This activity's fallback ads go through classes and methods with unclear names (h, d_2, a_5, a(), c()). When the Facebook interstitial or banner fails, the code falls back to Google ads, but it is hard to tell which call sets the ad unit, which loads and which shows. I want the fallback written against the ordinary, documented Google Mobile Ads interstitial and request API, with the same behaviour as now. The same pattern appears in the other activities, and it should read the same way everywhere so it can be maintained and upgraded.

Today, when the Facebook interstitial reports an error, the activity builds a new `h` from itself, passes `adUnitId` through `a(...)`, and loads through `a_5.a(new d_2.a_2().a().a)`. The show path uses the Facebook ad if it is loaded and not invalidated. Otherwise it checks `adController.a()` and calls `adController.a_5.c()`. When the Facebook banner fails, `bannerAdView.a(new d_2.a_2().a())` loads the Google banner. From the usage, these calls probably mean set the ad unit, build a request, load, is-loaded and show. The names alone don't say so.

I'll change the field type to the Google Mobile Ads interstitial. I'll replace the calls with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, and use `loadAd` on the banner. The Facebook `InterstitialAd` is already imported under the same simple name, so the Google class has to be fully qualified in the field and the constructor. The only new import is `AdRequest`.

Control flow stays exactly as it is. Each error still replaces any earlier controller, and the null check plus the loaded check still guard `show()`, so nothing shows before the Google ad has loaded. The other activities get the same rewrite. The main activity also needs its AdMob start-up call and its listener hookup changed to the public equivalents.

A test should pin down three things. A Facebook interstitial error creates a Google interstitial with `adUnitId` and requests an ad. The show path calls `show()` only when the ad reports it is loaded. A banner error triggers a banner load.